The war network messages read and write their primitive fields, such as ints, longs, booleans and list conversion, through `ItemGrants` in `com.prirevik.common.io`. That is an item-grant helper, and the name says nothing about wire encoding. The messages should depend on a proper client networking codec so their serialization is clearly owned and not tied to unrelated item code.

Today `WarPreparationInfo` uses `ItemGrants.readInt` to test for the '*' marker (42) before reading the castle when there is no internal header. `writeFieldsLegacy` uses `ItemGrants.writeInt` to write 42 ahead of the castle's legacy fields. The sibling messages (`WarQueueState`, `WarRankings`, `WarSummaries`) lean on the same class for ints, longs, booleans and `toArrayList`. I am moving all of them to `BinaryCodec` in `com.prirevik.net.client.io`. It is a mechanical swap of the import and the call sites. I am not wrapping the old class, because that would keep the misleading dependency alive.

The byte layout must not change. `BinaryCodec.readInt` and `writeInt` probably need the same width and byte order as the `ItemGrants` versions, but I still need to confirm that. Otherwise the '*' check fails silently and the castle never gets read. Other message classes probably still import `ItemGrants` and need the same treatment. A round-trip test should write a `WarPreparationInfo` through the legacy path and read it back without a header, checking that the castle decodes. A second test should check that an empty stream leaves the castle unset.